The file message row in the chat UI still imports the file helpers (the download helper, icon resolver and size formatter) from the old `unicorn.util.file` package. It also calls `FileDownloadActivity` through an opaque name, `Y0`. Those helpers now live in the shared framework utility package under clearer method names, so this view holder needs to follow them. The goal is for the file row to compile against the shared utilities and launch the download screen through a readable entry point. What the user sees must not change: the icon, size, status text and open-on-click rules stay the same.

Today `FileMessageViewHolder` takes three helpers from `unicorn.util.file`. It resolves the icon with `FileIconResolver.resolve` and formats the size with `FileSizeFormatter.format`. It checks download state with `FileDownloadHelper.isDownloaded` and `isExpired`. It opens the download screen through `FileDownloadActivity.Y0`, a name that tells nothing about what it does. The helpers have moved to `framework.support.app.common.base.util.file`, where the methods are named `getIconRes`, `formatSize`, `isFileDownloaded` and `isFileExpired`, so this class no longer lines up with them.

I could keep thin forwarding shims in the old package so this file compiles unchanged. That would leave two homes for the same logic and keep the cryptic `Y0` call. Pointing the imports and call sites straight at the framework package is simpler. The other option is to wrap them in a local adapter, but that adds nothing because the signatures seem to line up one to one: a display name plus a boolean for the icon, a size for the formatter, and the message for the state checks. I should still confirm that `getIconRes` treats its second argument the same way `resolve` did, and that `formatSize` produces the same output format.

The behaviour has to stay put. In the status line, downloaded takes precedence over expired, and the separator is exactly two spaces. A click opens the file when it is downloaded or not expired, so an expired file that is already on disk still opens. An expired file that is not downloaded does nothing. I keep the condition's shape and change only the method names. The `(FileAttachment)` cast is not part of this change.

Beyond this file, `FileDownloadActivity` needs to expose a static `launch(Context, IMessage)` in place of `Y0`. Any other callers of the old helpers or of `Y0` probably need the same update, and the old package can go once nothing references it. A test should cover each branch of the status text (downloaded, expired, not downloaded, and downloaded while expired) and check the size prefix with its two spaces. It should also check that a click launches the activity in every case except expired and not downloaded.